In TrendView, the public method that finds the trend point under the touch position is named getCurrentKLine. That name reads like a getter and mentions K-lines, which this view does not draw. It should get a name that says it updates the selected point, so callers are not misled.

Right now getCurrentKLine is a public void method. It returns early when trendData.items is empty and otherwise works out selectedPoint from touchX. It is called from two touch paths, the long-press handling and the move handling, and both clamp touchX to lineEndX. Both then pass selectedPoint to moveListener.onMove. The name is wrong on both counts. It sounds like it returns something, but it mutates state. And "KLine" refers to candlestick charts, while this view works with TrendItem points. I'll rename it to updateSelectedPoint. I won't change its return type, because the callers read selectedPoint straight afterwards, and keeping the side effect keeps the change small.

The method body stays as it is. Both call sites inside the view move to the new name. Because the method is public, code elsewhere in the project may call the old name, so I still need to search for other references before finishing. There is no behaviour change to test. A compile that succeeds, plus a check that long-press and drag still update the crosshair, is enough.